A comment in the WeChat login test in AccountPagesTest still names seed/i08.json as the source of the WeChat user who agrees to the auth request. That seed name is stale. The comment should point to the seed that actually backs the scenario, so readers can follow it.

In AccountPagesTest the WeChat login test captures the SendAuth.Req sent through WXAPIFactory and checks that its scope is "snsapi_userinfo". It then builds a SendAuth.Resp with code "wx-auth-8001" and the request's state, standing in for the WeChat user agreeing. The comment above that step credits the user to seed/i08.json. The seed data now lives in seed/contact.json, so the comment sends readers to the wrong file. I still need to check that the WeChat user with this code really sits in contact.json before I write it down.

This is a comment-only fix. Nothing in the test's behaviour changes: the scope check, the code value and the state echo all stay as they are. I am not renaming anything or touching the assertions. I will look elsewhere in the project for other mentions of i08.json and fix those separately if I find any. No new test is needed, because nothing observable changes.